BaseDialog gets its theme and view IDs from AppRes. The other UI classes each use their own differently named resource class, such as app.shared.common.AppRes or several AppResources classes. These scattered holders make it unclear which IDs a class really uses. BaseDialog should use the app's generated R class for its theme and view IDs, matching the other UI classes.

BaseDialog currently pulls QfqDialogTranslucentTheme from AppRes.style and the IDs tv_title, tv_message, btn_positive and btn_negative from AppRes.id. Related classes like PermissionTipView, UpdateDialog, WithdrawTipDialogActivity and TitleBarActivity use other look-alike holders and are moving to com.scan.goldenlockscan.R in the same pass. The cause is resource access spread over several wrapper classes instead of the single generated R for the app package. I'll swap the import for com.scan.goldenlockscan.R and switch every AppRes reference to R. The resource names stay the same, so the resources must exist under those names in the app module. That still needs a look if any live in a library module with another namespace.

I'm not adding a compatibility alias or keeping AppRes around. The point is one source of truth, and a shim would keep the indirection alive. After this, other users of AppRes may have nothing left to import it. That is worth checking before deleting it. The null checks on positiveButton and negativeButton stay, so layouts without those IDs still work. A test should build a concrete subclass, show it, and confirm the title, message and button views resolve and that the translucent theme is applied.